In the exam detail screen, the overflow popup under the title bar is pushed down too far. Its vertical gap is visibly larger than the intended small spacing, and much larger on high-density screens. It should sit at the designed offset below the toolbar on every device.

The popup is shown with showAsDropDown anchored to mTitlebar. The x offset is the title bar width minus w, and the y offset comes from DensityUtils.dp2px applied to getResources().getDimension(R.dimen.d_3). getDimension already returns pixels for the current density. Passing that value through dp2px scales it by density a second time, so the gap grows with screen density. That is the bug. The comment says the y offset should match the spacing to the toolbar, which means exactly the resolved dimension.

I'll use getDimensionPixelOffset(R.dimen.d_3) directly. It gives an int pixel value ready for showAsDropDown, with no extra conversion and no need to cast a float. I'll keep the x offset as it is. DensityUtils then has no other use in this class, as far as I can tell, so its import goes. A check on a device above mdpi should show the popup's top edge sitting d_3 below the title bar.